The amount posted to PayPal for the Team Gear store comes out in raw floating-point form. A 39 dollar cap goes out as "39.0" rather than "39.00". A line of three items at 1.10 each can carry stray binary rounding digits instead of reading 3.30. The posted amount should always be an exact two-decimal money figure, so buyers are charged exactly the displayed price.

The checkout test currently expects the PayPal post's amount field to be "39.0" for a single 39 dollar cap. That is the default text of a double, which probably comes from parsing the item's price string and multiplying it by quantity in floating point. It has two faults. A whole price drops to one decimal place, and a product like 3 × 1.10 is not exactly 3.30 in binary, so a double multiply can yield trailing noise digits. The fix belongs where PaypalPostAPI.paypalPost builds the amount. I would do the arithmetic in decimal, for example BigDecimal built from the price string and multiplied by quantity, and format it with scale two. Rounding a double after the fact would also work for these cases, but it only papers over the error rather than avoiding it. I still need to check whether other places compute totals the same way.

In the test, the existing checkout assertion changes to "39.00". The cart test then takes the remaining jacket, sets its price to "1.10" and its quantity to 3, and calls PaypalPostAPI.paypalPost directly. It asserts that the stub server received "3.30". That pins down both the two-decimal scale and the absence of binary rounding digits.